The version-upgrade dialog's view binding, AlertdialogVersionUpgradeBinding, refers to its layout and its seven child views by bare integer literals. Other binding classes and adapters in the app do the same. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered, and the failure only shows at runtime as a missing-view exception or a wrong inflation. The binding should refer to its layout and views by their resource names, so the references stay correct across resource changes and the code can be read and checked.

Right now the inflate method hands the inflater the literal 2131493187 for the layout. The bind method then sets id to one raw number after another for the two LinearLayouts, the ProgressBar, and the four TextViews, and looks each one up with ViewBindings.findChildViewById. The missingId block breaks out at the first null, with id still holding the value of the view that failed. Nothing ties those numbers to the layout file or to names like line_temp0 or tx_temp3. They only match today's generated R values. If the resource table shifts, the binding will look up the wrong views or throw, and the compiler cannot catch it. The same kind of literals show up in the other bindings and in RecycleIndexAdapter, where drawables and colors are passed as numbers too.

The fix is to import com.renreren.application.R and replace each literal with its named constant. The layout becomes R.layout.alertdialog_version_upgrade. The ids become R.id.line_temp0, line_temp1, progress, tx_temp0 through tx_temp3. I want to keep the lookup order exactly as it is, because the order decides which missing view gets reported. The field names stay the same as well. An alternative is to let the build plugin generate the binding again from the XML. But these classes are checked in and carry comments I want to keep, so I edit them by hand. If an id name is wrong, the code now fails to compile, which is the point.

Edge cases: each name has to map to the number it replaces. So I probably need to check every pairing against the current R, because line_temp0 and tx_temp0 are shared across several layouts with the same values. A test should inflate the dialog layout, bind it, and assert that every field is non-null. A second test with a layout missing one view should check that the exception names that view's resource.